The grey balance profile step crashes with a NullPointerException when the profile data has no swatch or no table yet. This happens, for example, with a fresh or partially filled profile. Missing data should count as incomplete, so the affected steps are marked incomplete instead of failing.

When step states are refreshed, the code calls data.getSwatch().isValid() and data.getTable().isValid() directly. If either getter returns null, which probably happens before anything is printed or built, the call throws and the rest of the state update never runs. The invalid path already does the right thing. It sets printSwatchStep or buildTableStep to INCOMPLETE and turns reading or the test image back off. So a missing swatch or table should just go down that same else branch.

The smallest fix is a null check in front of each isValid call, with short-circuit evaluation, so null behaves like invalid. I'm not adding a null-object default in the data class. Other code may rely on null, and that would need a look across the project. A test should cover a null swatch and a null table separately, checking that each step ends up INCOMPLETE, that the test image, and for a null swatch also reading, end up disabled as they are for invalid data, and that no exception is thrown.